In the task-list dispatch handler, section titles come from the `blankj` `StringUtils` class, imported under its bare name. That name suggests generic string manipulation, but here it only looks up string resources by id. The class should be referred to by a name that says it resolves resources. The titles, the order of sections and all behaviour must stay exactly as they are.

`CaseDispatchHandler` builds `TaskSection`s from the primary, secondary and other task lists. It titles each one by calling `StringUtils.getString` with a raw integer resource id: 2131821401, 2131821399 and 2131821397. The only use of the class in what I'm touching is this resource lookup. A Kotlin import alias, `StringResources`, lets the call sites say what they do without touching the library or adding a wrapper.

A wrapper object would be an extra layer for no behavioural gain. The alias is resolved at compile time, so the same method runs with the same ids. I'm leaving the raw integer ids and the comment about section ordering untouched on purpose, because the goal is naming only. Several other files are getting similar aliases. Some of those names are unclear: `NavigationState` for a string helper reads oddly, and probably deserves a look later. Those files also switch `ErrorLogger.AppLogger` calls to `ErrorLogger.log`, which is outside this file's scope. A test should check that each section still gets the same title string and that the section order rules are unaffected. Beyond that, the file just needs to compile with no leftover references to the bare `StringUtils` name.